Video playback in the render engine misbehaves around segment boundaries. When preparing the next segment after a seek, the computed seek time is in frame units instead of microseconds. Looking ahead past the last segment can read beyond the segment list. The end-of-audio check that clamps the reported position to the video duration should query the player rather than the audio renderer.

In the prepare path, nextSeekUs starts as cmd.seekTimeUs + 1 and is then replaced by (int)(nextSeekUs * getFrameRate() / 1000000). That is a frame index, not microseconds, yet it goes straight into preloadNextSegment alongside prepareSeekUs, which is in microseconds. The fix I want is to snap to a frame boundary and convert back by multiplying by 1000000L and dividing by getFrameRate(). The cast to int comes before the multiply, so the truncated frame count is kept and the multiply stays in long arithmetic. I need to check that getFrameRate() can never be zero here.

In the lookahead, the while loop advances nextTrackIndex while segments end before audioPredictTimeUs. It can stop with nextTrackIndex equal to videoSegments.size(), and the following get then throws. I'll return -1 when the index runs past the end, and I should confirm that callers already treat -1 as "no next segment". For the duration clamp, I'll ask player.isEndOfStream2() instead of audioRenderer. Tests should cover a seek's computed preload time staying in microseconds on a frame boundary, and the lookahead when every remaining segment ends before the predicted audio time.